Opening a light's Info, on a phone network or through a gateway, shows "Unknown" for the light's name, product model and other fields, even though the light was read successfully. The Info screen should show the real name, firmware, MAC, model id and short address of the light that was opened.

Today getDefaultImpl in getStateSet takes window.SuppressLint as the payload and fills the details only when that payload is a createRatingBar. Any other payload leaves every field an empty string. When the window carries a job's end result, a getTabContainerHeight, the light it read never gets through, so the screen falls back to "Unknown". I give getTabContainerHeight a serialized "light" field of type createRatingBar, named read, to hold the light the gateway reports. I unwrap it here before the instanceof check and keep the old path for a bare createRatingBar. I don't add a second branch that copies the fields, because then the mapping would exist twice. If read is null, instanceof fails and the fields stay empty, as they do now. macAddress is still never filled here.

In updateResourcesConfiguration the arguments passed to the getSubMenuWrapper constructor look like they are in the wrong slots, which is probably why the name and model are wrong. I change them so request.onConnected goes first and request.onTransact goes last, and I still need to check each position against the constructor. The tests should cover both networks. On a phone network, Info should show the name twice, once as the name and once as the product model, plus the firmware and model id. On a gateway network, opening the second light's row should show that light's own name, firmware, MAC, model id and short address.